In the import/export dialog, the Apply and Cancel actions do the opposite of what they say. Choosing Apply throws away the transform the user just set up (origin, offset, scale), while Cancel keeps it. Users who cancel end up with changes they meant to drop, and users who apply lose their work. Apply should keep the pending transform and close the dialog. Cancel should restore the previous state and close. The dialog must also keep compiling now that the shared unit, edit-state, message and key-handling types it depends on have been renamed elsewhere in the project.

The problem is in the two close paths near the bottom of the dialog. Right now applyAndClose calls resetTransform and then disposes, and cancelAndClose calls commit(false) and then disposes. The bodies are simply in the wrong methods. The fix is to swap them, so applying commits and cancelling resets. I don't want to rename the methods or rewire the buttons. Whatever calls applyAndClose and cancelAndClose (the buttons, and probably the key handling) already has the right intent; only the bodies are wrong. Swapping them keeps every call site correct. I am keeping commit's false argument exactly as it is, because this fix is about which path runs, not about how committing behaves.

The rest of the work is keeping this class in step with renames made elsewhere. The length-unit enum used for the import and export unit combos is now Anchor. That touches the combo field types, the model built from values(), the METRE default, the casts in updateScale, the getters and setters for import and export unit, and every static parse call in getOrigin, the offset getter and getScale. It's a mechanical replacement. METRE and parse must exist with the same meaning on Anchor, and I'll confirm that rather than assume it. The format combos use Unit, which now lives inside Formats, so the class needs an explicit import of Formats.Unit.

In the position panel, the coordinate editor's collaborators changed names. EditMode becomes ControlState, with the same ENABLED and READ_ONLY values. CoordinateFormat.POSITION3 becomes ValueKind.POSITION3. The editor now takes a Messages built from the label instead of a Localizer. The rule stays the same: FREE mode is editable and every other mode is read-only. The static Localizer.get calls for labels and tooltips stay as they are. I'll check that the CoordinateEditor constructor really expects Messages in that position. The KeyHandler interface method is now handleKey rather than handleKeyEvent, so the override is renamed; it still just returns isActive().

Separately, the chunked string-reading loop near the end runs under while(true) and relies on an internal exit. I'm changing its condition to while (length > 0) so it cannot spin, or index past the end of the input, when there is nothing left to read. That depends on length being declared and maintained in that method, which I'll verify. I'm leaving the contents of that table alone. In onCloseClicked I'm also dropping the unconditional reset of exitCode to 0 at the top of the try. I still need to check how exitCode is set on the other paths, so this doesn't change what callers of the dialog see.

There are a few edge cases. In FREE mode the document is live-transformed while the user edits, so cancel must restore it through resetTransform even if nothing was changed; that should be harmless. For export-only and import-only modes the unit combos stay enabled or disabled by mode exactly as before. Apply must still commit when the scale field is blank or unparsable, and getScale already falls back to 1.0 for each axis in that case.

For tests, the key behaviour to lock down is the pair of close actions. Open the dialog in FREE mode with a document, change the offset or scale, and choose Apply: the document should keep the new transform. Do the same and choose Cancel: the document should return to its earlier state. A second check should confirm that the unit combos default to METRE and that updateScale puts the right conversion factor into the scale field when the units differ.